The download listener and the progress handler for the update dialog talk to each other through bare integers 0 through 4. The dialog already declares named message codes for these states, but they are private and unused elsewhere. The two sides are kept in step only by memory. The sender and receiver should share one set of named codes. That way the meaning of each message is readable, and a mismatch between the two sides cannot creep in.

Today UiDownloadListener sends 0 for started, 1 for progress with an Integer in obj, 2 for completed with the path in obj, 3 for network error and 4 for a full disk. ProgressHandler switches on the same literals. UpdateDialog already defines MSG_STARTED through MSG_SPACE_FULL with exactly those values, but declares them private. The collaborating classes can't see them, so both sides fall back to magic numbers. Nothing currently ties the listener's 2 to the handler's "completed" branch except coincidence.

The simplest fix is to relax those constants to package-private and have both the listener and the handler reference them. Both classes probably live in the same package, since they already reach into dialog fields like handler, progressBar and downloadTask. I'd rather reuse the existing names than introduce a separate enum or constants holder. Since the values stay 0–4, behaviour is unchanged. Because they remain static final ints, they are compile-time constants and still legal as switch case labels. I need to convert the listener and the handler together so no literal is left behind. A test should check that each listener callback produces the message whose what matches the handler branch, including obj carrying the progress Integer and the path String.